ApiTriggerBus exposes its trigger counter through project-specific flow wrappers (UiStateFlow, and helpers on StateFlows and CountUseCase). Collectors elsewhere expect standard kotlinx.coroutines StateFlow types. The bus should expose a plain read-only StateFlow so it interoperates with other view models and collectors.

Today the bus builds its counter with StateFlows.MutableStateFlow(0) and keeps it in apiCallCounter. It exposes triggerApiCalls as a UiStateFlow, obtained through CountUseCase.asStateFlow. The getter getTriggerApiCall returns that wrapper type. Using CountUseCase for a read-only view is an odd dependency for a process-wide bus. Sibling view models such as SetUpGoalViewModel are also moving to the kotlinx MutableStateFlow and StateFlow types, so keeping the wrapper here would leave the bus out of step with its collectors.

I'll build the counter with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. The field and getter will be typed as StateFlow. apiCallCounter stays a MutableStateFlow, starting at 0. I keep the read-only view rather than handing out the mutable flow, so callers of the getter cannot increment. Callers of getTriggerApiCall that rely on UiStateFlow-specific members probably need a look. A test should check that the initial value is 0 and that each triggerApi call emits a new, higher value.